In the citadel world generator, the save and load methods name the marker file with a bare single letter, `f`. A reader can't tell what the file is for without reading around it. The wanted outcome is the same behaviour with a descriptive name that makes the marker-file purpose obvious.

Right now `save()` builds a File for "wgc.dat" under the current save root and writes an empty string to it through a FileWriter. `load()` builds the same path and clears `shouldGenerate` if the file exists. The existing comment already says only the file's existence matters. The file is a marker, but the local is just `f`, which hides that. I'll rename it to `markerFile` in both methods so the name carries the intent. This is purely cosmetic: same path, same empty write, same existence check.

I'm not pulling the duplicated path into a shared helper, and I'm not switching to try-with-resources, because either would go beyond a naming cleanup. The writer is still closed only after a successful write.

A separate tidy-up renames the lambda parameter `statex` to `state` in the ore-generation predicate. The name `func_177230_c` is unclear, but it stays as is there.

There's nothing new to test. The existing behaviour is that saving creates the marker and that a later load then disables generation.